The balance header tests are flaky. The drawer header and the cash-box popup show the wallet amounts and the drawer's cash, and these arrive as separate answers that can come in either order. The tests wait only for the wallet amount and then check the cash ($500.00) right away, so they fail whenever the cash answer lands second. The tests should wait for both values before checking anything. They should pass no matter which answer arrives first, and they should still confirm that the header and the popup show the right cash amount.

Right now `openDrawerFor` clicks `panel_menu`, waits until `founding_cash` reads the wallet value it was given, and returns the header. The drawer test then asserts right away that `virtual_wallet_ammout` reads "$500.00". The popup test does the same thing: it waits until `text_view_fondeo` reads "$5,250.00" and then asserts `text_view_cash_flow` directly. The drawer's cash comes back in its own answer, separate from the wallets, so seeing the wallet text tells me nothing about whether the cash is there yet. That is a race, and it only passes when the answers happen to arrive in a lucky order.

The fix is to treat the cash as a second awaited value. In `openDrawerFor` I will add a second `waitFor` on `virtual_wallet_ammout` for "$500.00" and update the doc comment to say the two answers come in either order. With that in place, the immediate assertion in the drawer test is redundant and I can drop it. In the popup I will replace the direct assertion on `text_view_cash_flow` with a `waitFor`, placed before the `println` so the debug output shows the settled state. I am not going to add a fixed delay or reorder the stubbed responses. A delay hides the race, and the real app does not guarantee any order.

The trade-off is that `openDrawerFor` now hardcodes "$500.00" while the wallet value is passed in. That is acceptable as long as every caller expects the same cash. If a later test needs a different cash value, it should become a parameter, and the other callers are worth a quick look. The remaining immediate assertions, the e-bonus `founding_cash_monedero` and the references, probably arrive with the wallet answer, but I should check that before assuming those are race-free too. After the change, the test pins down that both surfaces eventually show $500.00 regardless of ordering.